The type-definition repository and the entity adapter throw DMCPropertyFrameworkException with bare string codes such as "0001", "0002", "0006" and "0007". Nothing at the throw site says what a code means. Nothing stops two places from drifting apart or from reusing a number by mistake. Callers and reviewers have to look codes up somewhere else. Each throw site should instead refer to the error by a meaningful name from one shared place. The code values that callers and logs see today must not change, so existing error handling keeps working while the code becomes readable and easier to maintain.

Today TypeDefinitionRepositoryImpl throws DMCPropertyFrameworkException with string literals. A null klass or null name gives "0001". A missing or empty list of definitions for a klass gives "0002", both in the single-definition lookup and in the list-returning lookup. More than one definition for a klass gives "0006". A ClassNotFoundException while resolving a parent klass name becomes "0007", with the name and cause attached. EntityAdapterImpl does the same with "0004" when it fails to read a version and "0005" when it fails to set one. The meaning of each number lives only in comments, or in whatever resource maps codes to messages, which I'd still need to check.

The cause is plain magic strings spread across files. "0002" alone appears three times in this class, and every site has to agree on the same literal by hand. I want one set of named constants, in a TypeDefinitionExceptionCode holder under the resolver util package. The names say what went wrong: parameter null, type definition not found, definition by class not unique, class not found, and fail to get or set version. Every throw site should reference those names.

I prefer plain String constants over an enum or new exception subclasses. The exception constructors already take a String code plus optional arguments and a cause, so constants drop in without touching DMCPropertyFrameworkException or any catch blocks downstream. An enum would force a constructor overload or a .toString() at every call. Subclasses would change what callers catch. The constant values must be exactly the old literals, because anything that matches on the code, or looks up a message by it, has to behave the same. The extra arguments stay as they are: typeDefinitionKlass, parentKlassName and the wrapped exception.

The behaviour must stay put. The null check still comes before the lookup in getTypeDefinition, and the lazy refresh before it still loads the maps. Both the null-list branch and the empty-list branch still map to the same not-found code. The size-one branch still returns the single definition. The read-only live view returned by the list lookup is untouched. Both files need the new import. After this I should search the rest of the project for any other place that passes these literals to DMCPropertyFrameworkException. That includes "0003", which has no throw site here. Any such sites probably belong in the same holder, so the numbering stays in one place.

A test should pin down each constant's value against the old literal. It should also pin down that each failure path still raises the expected code. That means a null klass and a null name give "0001", and an unknown klass gives "0002" from both lookups. A klass with two definitions gives "0006", and an unresolvable parent class name gives "0007" with the ClassNotFoundException as cause. Version get and set failures should still surface "0004" and "0005".